In the callback holder class that merges several small callbacks, the first of its three general-purpose slots is a public field called just `b`. The name says nothing. Nearly every role reads it: the voice row's message or holder, the payment flow for the billing result, and the story line binding. Readers have to check the class comment to learn what `b` is. I want that first slot renamed so its position is obvious, with the constructor parameter and the class comment using the same name. Behaviour must not change for any kind.

DispatchHolder takes three untyped slots plus a kind, and each method casts the slots according to the kind. Kinds 27 and 28 both read `b`: voiceItem treats it as the CardItemInfo for 27, and redrawRow treats it as the BindingViewHolder for 28. The kind 10 billing callback casts `b` to PaymentFlowManager to report a payment error. Kind 22 casts it to ViewDataBinding so it can remove its root from the parent in `c`. The class Javadoc and the kind 10 comment refer to "b" by name. The constructor parameter is also `b`, so renaming only the field would leave the constructor assigning a mismatched name.

Ideally each slot would get a role-specific name, or the class would be split per kind. But one slot holds a message, a holder, a payment flow or a binding depending on the kind, so no single semantic name fits. Splitting the class is a much larger change than this task calls for. A positional name, `first`, is honest about what the slot is and still reads better than a lone letter. I am leaving `c` and `d` alone to keep the change small. That leaves a mixed naming scheme, which I accept for now.

The field is public, so anything outside this class that reads or writes `.b` would stop compiling. Nothing else changes alongside this, so the external code probably uses only the constructor, which is positional and unaffected. I still need to search the project for field access on DispatchHolder before committing. Every cast site needs the new name: the two ternaries in voiceItem and redrawRow, the showPaymentError call, and the removeView call. Both comments that mention "b" need updating, or they will describe a field that no longer exists. The ternaries must keep their exact conditions. Kind 27 takes the message from `first` and the holder from `c`. Any other kind takes the message from `d` and the holder from `first`.

Because this is a pure rename, the compiler is the main check. Behaviour tests should still pin the kinds down. For kind 22, construct the holder with a binding and a parent and confirm the binding's root is removed from the parent. For kinds 27 and 28, confirm redrawRow resolves the holder and binder from the right slots. For kind 10, a non-cancel failure code should still reach showPaymentError on the object passed first.